The algebra view fragment no longer matches the app and keyboard APIs around it. The Android app class now exposes its main view, its undo handling, its feature-flag check and the "show auxiliary objects" setting differently. The on-screen keyboard controller now has readable names for its type and its visibility queries. The fragment still calls the old members, so it does not build against the rest of the app. It should build again and behave exactly as before: the same filtering of listed elements, the same auto-scroll rules, undo saved with the editor state, and the input bar toggled.

The fragment holds its keyboard as the old `a_2` type and asks it `b()` and `c()` to decide scrolling. `updateElement` adds every geo when the `G3D_AV_UPDATES_RELEVANT_GEOS_AND_PROPERTIES` flag is on. Otherwise it adds only geos that pass the three checks, and the last check is skipped when `app.showAllObjects` is set. It then scrolls to the last row unless the keyboard reports visible. `onSaveInstanceState` calls `app.storeUndoInfo()` and then commits `app.undoHelper.manager`. `setKeyboardVisible` goes through `app.getMainView()`. None of these fit the reworked `AppA`. That class now has a public `appView` field and a `keyboardController`, reaches the kernel's undo through `T`, and looks up the activity with `getActivity()`. The keyboard module now names its controller `KeyboardController`.

I am renaming, not redesigning. The field type becomes `KeyboardController`, `b()` becomes `isKeyboardVisible()` and `c()` becomes `isKeyboardOpen()`. The flag check goes through the kernel's `a(...)`, whose name is unclear but is what `App` offers now. The aux-object test reads `isShowAuxiliaryObjects()`, and the main view is reached through `appView`. In `shouldScrollToEnd` I keep the boolean logic exactly as it is: it returns true only when both keyboard queries are false and the last item isn't visible. The local names `hidden` and `visible` read oddly next to the new method names, but I leave the logic alone. I update the comments so they name the new methods.

The undo step is where behaviour could quietly change. The old code stored the undo info and then committed explicitly. I'm replacing that with a single `app.T.storeUndoInfo()`. I still need to check that the kernel's `storeUndoInfo` commits on its own, so the saved editor state and the undo point stay paired. If it doesn't, I'll need a separate commit call. `appView` can be null when the main screen isn't shown, so the null guard in `setKeyboardVisible` stays. Other users of the keyboard API, such as `PropertiesController` and `MaterialInput`, are being moved to the same names.

A test should pin down several things. With the flag on, every geo is added. With the flag off, aux geos are added only when auxiliary objects are shown. No scroll happens while `isKeyboardVisible()` is true. `shouldScrollToEnd` keeps its truth table. Saving state with an open editor creates an undo point. `setKeyboardVisible` does nothing when there is no `appView`.